If the exam countdown runs out while the submit confirmation dialog is still open, the paper can be submitted twice. The app should send only one submission per paper. If that submission fails, the user should still be able to retry it.

Right now `paperSubmit` sets `mFinished = true` and stops the countdown timer, but it never checks the flag first. So when the timer expires and triggers a submit, and the user then confirms the dialog that was already on screen, the whole submit runs a second time. The flag currently serves only to keep `onStart` and `onStop` away from the timer. The simplest fix uses that same flag: return early from `paperSubmit` when `mFinished` is already set. That covers every caller without adding a second field or tracking which dialog is open.

The catch is that an early return would also block a legitimate retry. So in the `MSG_TYPE_GETPAPER_E` handler, where the paper was not taken and the error toast is shown, I reset `mFinished` to false. I should confirm that this handler really runs only on submit failure. A test should fire the timeout and the dialog confirm back to back and check that one request goes out. It should also check that after a `MSG_TYPE_GETPAPER_E` failure, submitting again is allowed.